On the daily plan screen, the daypart row matching the current time is highlighted. When the highlight is recomputed, for example after the time moves into another daypart or the screen refreshes, the previously highlighted row keeps its highlight. Two or more rows can then look "current" at once. Only the daypart that matches the time right now should be highlighted, and the other rows should return to their normal look.

The method that reads `dayPartingStatus.getDayPartByTime().id` goes into a `when` on `currentTimeDaypart`. It restyles only the matching row: that row's title text color and background, and probably the arrow image in `item_action_detail*`. Nothing ever undoes that styling on the other rows. So if the method runs again while the activity is alive, for instance on resume after the daypart has changed, the old highlight stays on screen next to the new one. The branch bodies are not the cause. The cause is that there is no reset step before them.

I'd rather not hardcode the "normal" colors and drawables in a reset branch, because those would drift from whatever the layout defines. Instead I capture each row's original `textColors`, `background` and arrow `drawable` the first time the reset runs, cache them, and restore all four rows before the `when` applies the new highlight. Capturing lazily on the first call is only correct if that call happens before any highlight has been applied. Calling the reset right before the `when` guarantees that. A test should bring the screen up in one daypart, rerun the highlighting with a later time, and check that only the new row has the highlight styling while the old row has its layout defaults again.